AbstractActivity and AbstractFragmentActivity each keep their own copy of the logic that runs the added actions through the lifecycle. That includes the rule that the actions are created once, on the first start. The two copies are identical today, but any fix or new lifecycle step has to be made twice, and the base classes could start to treat actions differently without anyone noticing. I want one shared place for this behaviour, with no change to what actions see.

Right now each base class holds a list of BaseActivityAction and an actionsCreated flag. On the first onStart it sets the flag and calls onCreateAction on every action, then calls onStartAction. onResume, onPause, onStop and onDestroy each loop over the list after calling super. The comment explains why creation waits for onStart: by then the subclass's whole onCreate has run, so every action is added and the content view is set. A shared superclass is not possible, because one class extends Activity and the other FragmentActivity. So I am moving the list, the flag and the loops into a small package-private helper that each activity owns as a final field. The lifecycle overrides then just call super and delegate. The comment about deferred creation goes with the flag into the helper.

The helper needs addAll, because the base classes already call activityActions.addAll(actions). It probably also needs add for the single-action method. The flag stays per instance, so each activity keeps its own once-only creation. The order is unchanged: super first, then every action, and creation before start on the first onStart only. I still need to check that nothing else in the package reads the old list or flag. A test should pin down that the first onStart calls onCreateAction and then onStartAction on every action, that a later onStart after onStop calls only onStartAction, and that the other lifecycle steps reach every action in the order they were added.